The settings screen's layout code uses local names that don't say what they hold. There are snake_case names like game_setting and game_score, numbered placeholders like label, label2 and label3, and odd names like oppo, oppo50lue and oppo100lue for atlas regions. One label, fx, actually shows "PASSING CARDS". This makes the screen hard to read and easy to misedit, especially where one region variable is reused for several gray buttons. I want these locals renamed to clear, consistent camelCase names that match what they display. Nothing should change in behaviour, positions or visuals.

This part of the settings screen builds the UI by creating actors one after another and adding each to uiStage. There are section labels for game setting, sound, passing cards and game score. There are three small score labels ("50", "100", "150"), and there are gray and blue ImageButtons for each score built from backgroundAtlas regions. The fields grayScoreButton50/100/150 and blueScoreButton50/100/150 already have good names. The problem is the locals around them. fx is a leftover name for the "PASSING CARDS" label. label, label2 and label3 only tell you the order they were created in, not the number they show. oppo is a single AtlasRegion variable assigned three times, for "gray50", "gray100" and "gray150". oppo50lue, oppo100lue and oppo150lue look like mangled forms of "blue", though where they came from is unclear.

I'll rename each local after what it is. The section labels become gameSettingLabel, soundLabel, passingCardsLabel and gameScoreLabel. The score labels become score50Label, score100Label and score150Label. The blue regions become blue50Region, blue100Region and blue150Region.

For the gray regions, the code suggests two options. I could keep one reused variable, or give each gray region its own local to match the blue ones. I'll keep the single reassigned variable and just call it grayRegion. That keeps the change to names only. It leaves the order of statements and the number of atlas lookups the same. Each reassignment happens right before the button that uses it, so the reuse is easy to follow once the name says "gray". Splitting it into three variables would be fine too, but it would add declarations with no gain in behaviour.

This is only a renaming of locals, so positions, styles and order of addition must stay exactly as they are. That includes setPosition(112, 450), (180, 375), (100, 250), (125, 110) and the label x values 112, 220 and 335. It also includes the chained button x positions that start at 72.5f. Order of addition matters here. The existing comments say gray150 is added after blue150, so it draws over it. They also say only the gray buttons have listeners. I won't move any addActor call, and the setVisible(false) starting states on blueScoreButton50 and blueScoreButton150 stay where they are. The existing comments about spacing and starting states still read correctly after the renames, because they refer to the fields, not to the renamed locals.

I do need to check that none of the new names clash with other locals in the same method. Names like soundLabel or grayRegion could already exist elsewhere in buildUi, for example near the mute region. I'll look through the rest of the method before settling on them. All these names are method-local and none are used elsewhere in the project, so nothing outside this method should need updating.

Tests can't easily check variable names. What matters is that the screen looks and behaves the same as before. A practical check is to open the settings screen and confirm each label and button appears in the same spot with the same text. Tapping a gray score button should still switch the selection as it does now. If there is a headless UI test, it could check that the stage has the same actors, in the same order, at the same coordinates, before and after the rename.